The live-schedule calendar panel no longer builds. The rest of the app has moved to a new schedule data model with snake_case fields, new theme font families, a destination-and-tab navigation API, and a different gradient modifier. This panel still uses the old names for all of these. I want it brought onto the current APIs with no visible change: the same month grid and dots, legend, grouped list, row labels, watermark header and button targets. It matters because the schedule screen, including its split layout, cannot ship while this file fails to compile.

Right now the panel reads `LiveScheduleItem` through camelCase properties such as `startTime`, `liveStatus`, `liveType`, `courseTitle`, `courseSubtitle` and `setTitle`. It calls free helpers like `dateParts(startTime)`, `isEnded(item)` and `timeFormat()`. It gets fonts from `titleFont()`/`displayFont()`, paints gradients with `angledGradient`, lets the watermark overflow with `unclipped()`, and navigates with `toLiveList()`, `toLearnCenter()` and `back()`. The sibling screens have already switched to snake_case items, `GxSerifFamily`/`GxCalligraphyFamily`, `drawBehindGradient`, and `NavActions` built around `NavDestination` and `Tab`. This file is the one left behind, so that is why it breaks.

I'll map each field by meaning, not by spelling. `startTime` becomes `start_time` and `liveStatus` becomes `live_status`. The type switch reads `kind`, which still compares against "classroom" and "open". In the new model, the old course title is `set_title`, the old subtitle is `plan_title`, and the old set title is `task_title`. Read this way, the heading still falls back to the course title when the more specific one is blank, and the subtitle is still dropped when it is blank or equal to the title. The date helpers become receiver-style calls: `start_time.dateParts()`, `item.isEnded()` and a shared `timeFmt`. I should confirm these exist in that form and that `dateParts` still returns year, zero-based month and day, because the month filter in `CalendarPanel` and the day keying in `MonthGrid` both depend on that.

On styling, the font functions become the family values directly. The legend colours switch from `openLiveColor()`-style functions to `DotOpen`, `DotClassroom` and `DotEnded`. I still need to check that those are defined and visible from here. `dotColors` will take a past-day boolean from `isPastDay(year, month, shownDay)` instead of a day-start timestamp. Its signature has to match, and it should mark ended days exactly as before. For the watermark I'll use `wrapContentSize(unbounded = true)` from foundation rather than add another custom modifier. It does the same job, letting the 180sp character lay out larger than its slot, while the parent's `clipToBounds()` keeps the draw inside the header.

For navigation, "find a live" becomes `nav.push(NavDestination.Free)` and "go study" becomes `nav.goTab(Tab.STUDY)`. Switching tabs is the right call for the study center, since it is a top-level tab and not a pushed page. The back chevron becomes `nav.pop()`. I need to make sure `NavDestination.Free` really is the live list and not some other free-content page.

Some behaviour must stay as it is. Items with a non-positive start time stay out of the grid and the list. The time column still shows "--:--" for them. The seconds-to-milliseconds scaling in `Date(1000 * start_time)` stays. Grouping by `formatDay` still merges non-adjacent items that share a day. The caller's dedup by `task_id` and sort by `start_time` live outside this file but depend on the same field names. Adding imports should be all that is needed beyond the renames. No layout numbers or strings change.

Tests should check these points:
- A month boundary item (a zero-based month off by one) lands in the correct month.
- A zero start time never appears.
- A row whose `plan_title` equals its `set_title` shows a single title in its meta line.
- Blank titles produce the fallback "示例学堂".
- The two idle buttons and the back chevron trigger push, tab switch and pop with the expected targets.